In CollectionListActivity, subscribeToViewModel casts the activity to LifecycleOwner just to pass it to observe. The activity already is a lifecycle owner, so the cast is redundant noise that draws a compiler warning. CollectionActivity has the same cast. The aim is to drop the cast and the now-unused import without changing how the LiveData subscriptions behave.

Today subscribeToViewModel binds owner to "this as LifecycleOwner" and passes it to screenVM.collectionsLive.observe, whose Observer calls bindCollections with the list or an empty list. CollectionListActivity extends VMActivityWithPlayer, which is probably an AppCompatActivity descendant and so already a LifecycleOwner. The cast therefore does nothing at runtime and only triggers a "no cast needed" warning. Assigning owner = this keeps the inferred type as the activity, and observe accepts it directly. Once the cast is gone, the LifecycleOwner import is unused and should go as well.

I could pass this straight to observe and delete the local, but keeping owner leaves the later observe calls in the method untouched and the edit small. CollectionActivity gets the same cleanup for consistency. Behaviour does not change, so no new test is needed. A clean compile with the warning gone is the check, and existing UI tests should still see the collections bind.